Two problems in the Waps ad module. The banner ad should sit at the bottom of the screen, but it is asked for with a bottom rule that does not hold once the view is placed. Also, the ad data passed back to JavaScript, both the ad list and the single-ad info, does not carry a usable icon or image list. The icon arrives as a Java object rather than image data a web page can show, and the image URLs are not a real JSON array. The aim is a bottom-anchored banner and ad data the JS side can use directly.

The banner code builds a LinearLayout, lets AppConnect fill it through showBannerAd, and attaches it with mContext.addContentView. The layout params are RelativeLayout.LayoutParams with an ALIGN_PARENT_BOTTOM rule. addContentView adds the view to the window's content container, which is probably a FrameLayout and not a RelativeLayout. A FrameLayout has no use for relative rules, so the bottom rule does nothing and the banner likely falls back to the top. The fix follows from the container type. I use FrameLayout.LayoutParams, keep the same fill-width and wrap-height sizes, and set gravity to Gravity.BOTTOM. The existing comment about setting this after showBannerAd but before attaching still holds, so I keep that order and only change its wording from rule to gravity. The FILL_PARENT and WRAP_CONTENT constants still come through the imported RelativeLayout.LayoutParams. They are the same inherited ViewGroup values, so that is harmless.

One alternative is to wrap the banner in a full-screen RelativeLayout so the existing rule works. That adds an extra layer that covers the whole screen just to position one strip. Gravity on the FrameLayout params does the same job more simply.

The JSON problem shows up in two places: the loop that builds each entry of the ad list, and the method that reports a single ad's fields. Both pass adIcon, a Bitmap, straight into JSONObject.put, and both pass imageUrls, a String[], the same way. JSONObject keeps any object it is given, and when the result is turned into a string, objects it does not know are probably written out with toString(). So the JS side likely gets something like a class name and hash for both fields, with no pixels and no URLs. The existing comments in the list loop already say this: the Bitmap goes in as an object, not encoded data, and the array goes in raw, not as a JSONArray.

For the icon I encode it as a PNG and return a data URI with a "data:image/png;base64," prefix, using Base64.NO_WRAP so no line breaks get into the JSON string. PNG is lossless and keeps transparency, which icons often use. The data URI can go straight into an img src on the page. I could instead write the bitmap to a file and pass back a path, but that brings in file lifetime and cleanup questions the module does not deal with now. The quality argument of 100 is ignored for PNG. For the URLs I copy the array into a JSONArray in the same order. I keep both conversions in small private static helpers so the list path and the single-ad path share them.

Null handling needs care. If the icon or URL array is null, both helpers return null. I believe JSONObject.put with a null value removes the key, so the field is probably missing rather than set to null. JS callers should treat a missing adIcon or imageUrls as "not available". Encoding a PNG for every ad in a long list also costs time and adds size on the calling thread. That is acceptable for icons, but I should keep it in mind.

A test should check several things. The banner's layout params should be FrameLayout params with bottom gravity. For an ad with a bitmap icon, adIcon should start with the PNG data-URI prefix and decode back to an image of the same size. imageUrls should be a JSONArray with the same strings in the same order, and an empty array should give an empty JSONArray. Null icons and null arrays should not throw. All of this should hold for both the list callback and the single-ad callback.